The room-creation screen still calls utility APIs through opaque short names. Toasts go through ToastUtils.p, and the throttled-click helper and LiveRoomNavigator are imported from packages that other screens no longer use. The rest of the live-room code is moving to the readable library names (showShort, showLong) and to the app.* packages, and this screen should match. The result should be code a maintainer can read. User-visible behaviour must not change: the same prompts, the same minimum-length check on room names, and the same flow on success or on a config failure.

CreateLivingRoomActivity shows every message through ToastUtils.p. That covers the empty-name prompt, the "at least four characters" prompt (the check is roomName.length < 4), the creation-success toast, and the config-failure toast, which is followed by finish() when liveRoomMetaResponse.modes is empty. Nothing in the code says which duration p uses. Sibling screens show that the short-duration call becomes showShort and the long one becomes showLong. In CreateLivingRoomActivity all four messages are brief, so I map each of them to showShort, the same choice the gift dialog makes for its p call.

The imports need the same treatment. setThrottledClickListener comes from click, and LiveRoomNavigator comes from navigation. The other live-room files are switching LiveRoomNavigator to app.navigation, and the throttled-click extension should come from app.profile. I only rewrite import paths and leave call sites alone, because the extension's signature is probably unchanged. I still need to confirm that app.profile.setThrottledClickListener exists with the same receiver and parameters. I also need to check that nothing else in this file relies on symbols from the old click or navigation packages.

This is only a rename, so the control flow stays as it is. The empty check, the length check, the early returns, the Sensors tracking call and the finish-on-no-modes path are all unchanged. A test should confirm three things. An empty name and a three-character name each raise the right toast and do not call the presenter. A four-character name goes through. A meta response with no modes shows the failure message and closes the activity.